toStringDetallado on MontoAsociadoInternoDAO throws a NullPointerException when the interpreted total is missing. It should still produce the detailed text, with the missing amount printed as "null", the way toString handles it. That way logging or displaying an incomplete amount does not crash.

Right now toStringDetallado builds its text from the internal document's identifying text, its number without padding zeros, and the emission date in brackets. At the end it calls toString() on getTotalInterpretado(). If the value behind that total is null, that last call throws, and the whole description is lost. The comment says the method has the same non-null requirements as toString. toString, though, already prints a missing value as "null". So the two methods behave differently for a case that is easy to hit with partially filled records.

I'll switch the final call to String.valueOf, which turns a null total into "null". The method still depends on documentoInterno and its number being present. I'm not guarding those, so the comment needs to say that the document is still required.

A test should check that a record with a document but no value yields text ending in "null" without throwing. I'd also keep one case with a normal amount to confirm that output is unchanged.